The trophies screen's defense hint says the defense shows only after practice today. That no longer matches how the streak defense works, so the text misleads anyone reading it. The wording should describe the real condition, that the streak is defended today, so it stays accurate.

In the trophy hint card I fetch a UserProgressStore once per card. I show imageDefense and textDefense only when hasDef is true and progressStore.isStreakDefendedOn(new Date()) returns true. The two comments around this block still say the defense depends on whether any practice happened today and appears only after practice today. The condition calls isStreakDefendedOn, so the comments describe a rule the code may not follow. Whether "defended" can be true without practice depends on the store's own logic, which I still need to check.

I'm changing only the comments so they name the streak-defended condition. The visibility logic stays as it is. Other places, such as strings or docs that still say "after practice today", probably need the same wording fix. There is no behavior to test here. A test would only pin down that the defense views stay hidden unless hasDef is true and the store reports the streak defended for the current date.